Reading and writing preferences, and showing messages, currently go through several overlapping AppUtils helpers with different names for the same job. Each caller picks a different name. Callers across the app should use one consistent set of accessor names, so the code is easier to read and keep in sync.

In this activity, loadExpiryDate and loadCardNumber each read a stored, encrypted value with AppUtils.readPreference. They throw if the value is null and otherwise decrypt it. Other callers do the same kind of read through getPrefString, getStringOrDefault or getPrefBoolean, and messages go through showMessage or showErrorMessage. This is one job under several names, so I am settling on a single naming scheme across all callers: getString, getBoolean, putString, putBoolean, encrypt, decrypt and showToast.

Here only the method name changes. The key strings, the null check, the thrown Exception and the decrypt call stay as they are. I am leaving the double read of each preference in place to keep the change mechanical. The other reader of the same card keys, in the prepay fragment, has to switch over too. I still need to check that the new getString returns null for a missing key, the way readPreference did, or the throw path stops working. A test should pin down exactly that: a missing key throws, and a stored value comes back decrypted.